The textured-image class is named `Sprite2`, which clashes with the real `Sprite` animation class and reveals nothing about what it holds. Code that reads it is confusing. It should carry a clear name, and every field, parameter and return type that uses it should follow.

In this class, `Sprite` keeps a `texture` field of the image type. While building quads it pulls per-frame images from the sprite cache through `getFrame`. The trouble is only naming. `Sprite2` is a textured region of an atlas: it has offsets, width and height, and `QuadWriter` writes vertices from it. It is not a second kind of animated sprite. I am renaming the class to `Image` rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves one name to learn. The rename touches every user. That means `SpriteSheet`'s arrays and its `getFrame`/`getCachedFrame`, `QuadRenderer.offsetRegion` and `drawSprite`, `Platform.loadBitmapTexture`, the text meshes, `BitmapFont`, `Resources.getImage`, `IntroScreen` and the layout views.

I still need to check that `Image` does not collide with any other class named Image that some file imports. `View2` and `ProgressBar2` get the same treatment and become `View` and `Slider`. There is no logic change, so the clean build plus the existing rendering paths is the real check. A smoke test that draws a sprite frame through `getFrame` should still render the same.